Navigation and snackbar helpers are currently reached through the `AppPredef` object, so every call site reads like `AppPredef.navigateSafe(findNavController(), directions)` or `AppPredef.showOfflineSnackbar(this)`. The receiver gets buried in the argument list, call sites are noisy, and every file has to import the whole object. We want these helpers to read naturally on the object they act on: a NavController navigates safely, and a fragment shows the offline snackbar. Behaviour must not change. This covers the onboarding create-account screen and the other fragments and flow coordinators that use these helpers.

Right now the create-account fragment reaches everything through `AppPredef`. Offline taps on the submit button call `AppPredef.showOfflineSnackbar(this@OnboardingCreateAccountFragment)`, and so does the `SignUpResult.Error.NoNetwork` branch. Every navigation after sign-up goes through `AppPredef.navigateSafe(findNavController(), directions)`. That covers going to MainActivity and to the topics fragment, and also the `requestCode == 10001` result path. That last one passes named arguments `navController =` and `navDirection =`. `unsafeRunScoped` is imported as a member of `AppPredef`. The helpers never use the object itself. It only serves as a namespace, which is why the call sites are clumsy.

The plan is to make these top-level extension functions in the `media.luminary.phone.luminary` package. `navigateSafe` becomes an extension on `NavController`, `showOfflineSnackbar` becomes one on the fragment, and `setVisible` and `unsafeRunScoped` become top-level too. I could have kept the object and only switched to member imports like `AppPredef.unsafeRunScoped`. The file already does that for one helper. But that keeps the receiver-as-first-argument shape, and that shape is the whole complaint. Extensions let me write `findNavController().navigateSafe(directions)` and `showOfflineSnackbar()`, which state the receiver directly.

Edge cases. The create-account call in `onActivityResult` uses the named argument `navDirection`, so the extension must keep that parameter name. If it doesn't, the call won't compile. The grid and list flow coordinators call `navigateSafe` with an action id and a bundle, so the extension needs that overload as well as the `NavDirections` one. The NavController in `GridWidgetFlowCoordinator` comes from a `Provider`, so those calls become `navController.get().navigateSafe(...)`, and the controller is still fetched fresh on each call. `showOfflineSnackbar` has to keep accepting a fragment receiver. The create-account fragment calls it through `this@OnboardingCreateAccountFragment` inside the click lambda, and through `this` in the result handler. I'll check which receiver `this` resolves to in that handler, since it probably sits inside a coroutine scope. The `isSubscribed == false` checks and the `requireActivity().finish()` calls stay where they are.

Other call sites have to follow. `BaseOnboardingFragment` uses both helpers, including the nested conditional directions for the premium upsell V2 rollout. `MyAccountFragment` uses `navigateSafe`, `setVisible` and `unsafeRunScoped`. `SearchAllShowsFragment` and all three widget flow coordinators use `navigateSafe`. Each of them swaps the `AppPredef` import for direct imports of the functions it uses. I still need to search the rest of the project for remaining `AppPredef.` references before removing or shrinking the object. I also need to check that any Java callers can still reach the functions.

Tests should check that behaviour is unchanged. A `navigateSafe` call on a controller whose current destination lacks the action should still be tolerated, with whatever guard the old helper had carried over. The id-plus-bundle overload should deliver the bundle keys (`toolbarTitle`, `playbackContext`) to the destination. On the create-account screen, with no network, tapping submit shows the offline snackbar without validating the fields. A `NoNetwork` result does the same. A successful sign-up with topics completed navigates to MainActivity and finishes the activity.